The privacy alert layout, alert_privacy, cannot be used through data binding. The app's binder mapper knows only loading_feeds_compose and activity_main_bottom_nav. Inflating or binding alert_privacy therefore gets no binding object back, and the dialog code cannot reach the policy web view, its scroll view or the acceptance checkbox through a generated binding. We want alert_privacy to resolve to a working binding, from both its layout id and its root tag, just like the other two layouts. That way the privacy prompt can be built and shown consistently.

DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for two entries. It maps R.layout ids to small internal constants. getDataBinder switches on that constant to build the right BindingImpl, and getLayoutId turns a "layout/..._0" root tag back into a layout id. Anything missing from all three places returns null or 0. That is why alert_privacy has no binding today.

A binding class for the layout, AlertPrivacyBindingImpl in app.databinding2, is being written alongside this. It takes no variables and only wires the check_box, scroll_view and web_view views. The mapper has to follow the existing pattern exactly, in four steps. I add a new constant, LAYOUT_ALERTPRIVACY = 3, which does not clash with 2. I raise the SparseIntArray's initial capacity to 3 and put R.layout.alert_privacy into it. I add a case that returns the new impl. I add a tag check for "layout/alert_privacy_0". I could register it through one of the APP_MAPPERS, but this layout lives in this module, so the internal lookup is the natural place. Nothing else in the mapper should change. The "layout/" tag prefix matches only the default layout variant, while the binding calls setRootTag on whatever root it is given. If alert_privacy has other configuration variants, that still needs a look.

A test should inflate alert_privacy through DataBindingUtil and check three things. The result should be an AlertPrivacyBindingImpl with non-null view references. getLayoutId("layout/alert_privacy_0") should return R.layout.alert_privacy. The two existing layouts should still resolve as before.